On the main screen, any ten "MESSAGE" status broadcasts flip the UI to the connected state, even when every one of them reports WAIT. A connect that finishes while the screen is paused can also be missed. The connected state should appear only for a real connected status, and status should still arrive after a pause.

VpnStatusReceiver increments activity.selectedServerIndex on every "MESSAGE" broadcast and calls showConnectedState once the count hits 10, whatever the "Status" extra says. So ten WAIT broadcasts are enough to show a connection that does not exist. The fix is to also require that the tenth broadcast's status equals ConnectionState.levelConnected. Registration needs fixing too. MainActivity registers the receiver in onResume but unregisters it only in onDestroy, so each resume adds another registration. I am moving registerReceiver into setupStatusReceiver so it happens once and the receiver still hears status while the activity is paused. VpnServerSelectorActivity has the same onResume pattern and gets the same treatment.

In MainActivityTest I take the started connect intent first. Before granting VPN permission, I send ten WAIT broadcasts, idle, and assert that btnDisconnect is still disabled. Then I grant permission and check that the connected state and IP appear as before.